Many screens in the app each carry their own copy of the same HTTP POST routine: open a connection to a PHP endpoint under the API path, set the timeouts, write URL-encoded form parameters, and read the body back. If the request fails, the copy returns "unsuccessful" or the exception text. The auction list screen is one of them. It has its own timeout constants and its own I/O imports just for this. The duplication makes every endpoint call long and easy to let drift. Each screen should make its request through one shared path and keep its existing behaviour.

Right now the auction list's getpostTask builds a URL from config.path plus "api/Get_Auction_List.php" and opens an HttpURLConnection. It sets READ_TIMEOUT (15000) and CONNECTION_TIMEOUT (10000) and POSTs rowid from params[0] and userid from config.user_rowid. It reads the response line by line into a string. It returns "unsuccessful" on any non-OK status and e.toString() on a malformed URL or an IOException. It disconnects in a finally block. The same block, with small differences, appears in ListOfLocation, DeleteAdvertis, UserProfile's bookmark task and other places. Each of them also declares its own pair of timeout constants.

The cause is simply that nothing shared exists, so every task repeated the code. I'm routing all of them through a single static config.post that takes the endpoint file name and a Uri.Builder with the parameters. Passing the builder rather than a pre-encoded string keeps each call site down to its parameter list and leaves encoding to the helper. I'm putting it on config because config already holds path, which every one of these tasks reads, and user_rowid. An instance method would also work. But at least one caller (ListOfLocation) makes a throwaway `new config()` just to read path, and a static method removes that.

Behaviour has to stay the same, because onPostExecute in these tasks probably compares the result against "unsuccessful" or tries to parse it as JSON. So the helper must prefix "api/", use the same timeouts, encode the body as UTF-8, return "unsuccessful" on a non-OK status and return the exception text on failure. Reading by readLine drops newlines, and the JSON parsing probably doesn't care, but I'll keep the same joining so nothing shifts. In this file, once the body is gone, the java.io and java.net imports and both timeout constants become unused and can go. Uri is still needed for the builder. I still need to check whether anything else refers to AuctionListAd.CONNECTION_TIMEOUT or READ_TIMEOUT before deleting them.

A test of config.post should pin down these points. It POSTs to path + "api/" + name with the form-encoded parameters. It returns the body on a 200 response. It returns exactly "unsuccessful" on other statuses. It returns the exception string when the connection fails. Calling the auction list endpoint with a rowid should then yield the same string the old task produced.